The home page's auto-advance background task never ends. It loops forever even after the activity is destroyed, so each visit leaks a thread. While the pager is not idle it also spins at full CPU. The loop should stop once its activity is gone and should idle cheaply while waiting.

HomePageRefreshTask.run() loops on while(true). Whenever activity.pagerIdle is set, it reads the current page index into a what=2 message, sends it through activity.handler and calls advanceSlide(). When pagerIdle is false it falls straight back to the top of the loop. That is a busy-wait, and nothing ever ends it, so the thread outlives the activity and keeps touching its handler. The sibling auto-play runnables for the second and third home pages and the look screen have the same shape, so I'll apply the same fix to each.

The simplest exit is to check activity.isDestroyed() as the loop condition. That avoids a separate stop flag or extra lifecycle wiring. In the non-idle branch I'll sleep 100 ms. I'll ignore InterruptedException, since the destroyed check ends the loop anyway. The idle branch keeps sending without pause, so its pacing probably comes from advanceSlide() and still needs a look. A test should pin down that the thread terminates after the activity is destroyed.